The finished-course list adapter works, but its local names make it hard to read. The value read from a button's tag is called as if it were a group id, when it is really a row index into the course list. The course id used in the lookup has an unclear name. The view-type method copies its parameter into a misspelled duplicate. Please clean these names up so the code says what it means, and leave the behaviour exactly as it is: same lookups, same click targets, same view types.

The adapter has four click handlers: replay, the two evaluate variants (one opens EvaluateActivity, the other EvaluatedCheckActivity), and report. Each one reads the row index back with `(int) view.getTag()` into a local called `gid`, then uses it to fetch the `AboveCourseMessage` from `CourseInfoList`. In two bind paths the adapter also looks up the matching `CourseInfo` by scanning `GlobalData.getInstance().getCourseInfoList()` and comparing each `GetCourseID()` with a local named `courseidans`. `getItemViewType` receives `pos`, copies it straight into `positon`, and uses only the copy from then on.

None of this is a bug, but the names mislead. `gid` reads like a group or global id, while the tag holds a list position. `courseidans` gives no clear meaning. The `positon` copy does nothing but carry a typo. Anyone who reads the click handlers has to trace back to where the tag is set before they can trust what `gid` is. I want each name to say what it holds: a position for the tag value, a course id for the lookup key, and the plain `position` parameter in `getItemViewType` with the redundant copy gone.

I am keeping this a rename and nothing more. The code suggests bigger clean-ups. The linear course lookup appears twice and could become one helper, and the click handlers could take the row from the holder instead of from the tag. Both would change structure, and reading the holder position could also change which row a click resolves to. That is a separate decision that needs its own checking, so I leave the tag-based lookup and the duplicated loop as they are and only make their names readable.

Some details must stay exactly the same in `getItemViewType`. An index below 0, or one at or above `CourseInfoList.size()`, still falls back to `super.getItemViewType`. A message with course status 2 still maps to `FINISHED_COURSE`. Any other status maps to the other type. The final fallback return stays too. The only difference is which variable name carries the index. I also need to check that the new local names shadow nothing. The click-handler locals sit inside anonymous `OnClickListener` classes, so a `pos` there should not clash with a bind parameter. I still want to confirm that no field or enclosing variable is already called `courseId` or `pos` in those scopes, because silent shadowing would defeat the point.

The same kind of naming pass is happening in the neighbouring adapters and activities. `setTeachers` parameters are being renamed to reflect that they carry courses. Magic literals such as the slot states and the `StartTag` value are being replaced with named constants. Redundant copies like `courseID = mCourseID` are being dropped. So this adapter fits a broader tidy-up and needs no changes outside its own file for correctness. Every rename here is local and nothing public changes.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. `getItemViewType` should return `FINISHED_COURSE` for a status-2 message, the other type for a different status, and the default for -1 and for `size()`. A click on each button whose tag is set to a given index should build its intent, or show its notice, from the message at that index. The course title and chapter should still come from the first `CourseInfo` whose id matches, and stay untouched when nothing matches.